Several Android activities still use placeholder parameter names like arg0 and arg1 in their listener and adapter overrides, along with vague local names such as sms, TXT and laString. This makes the callbacks hard to read and review. The goal is to give these parameters and locals descriptive names that match what they hold, with no change in behavior, so the code is easier to maintain.

In MainMemu, the pager adapter's isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2. The page-change listener's onPageSelected takes arg0, which it saves to preferences under "item" and uses to set the point_b and point_a indicator backgrounds. A reader has to work out that arg0 is the container in one method and the selected position in another. I'll rename them to the roles the framework gives them: view/object, container/position/object, and position. The method bodies stay the same apart from the names, so the casts to ViewPager, the saved preference and the indicator loop all keep working as before.

I'll leave onPageScrolled's arg0/arg1/arg2 alone because that method is empty. The same cleanup applies to other activities, such as onTouch, onFocusChange and the dialog helpers in TimerArmDisarm, Password and OneCard. The rest of the project still needs checking for similar names. This is only a rename, so there is nothing new to test. The main check is that everything compiles and no new name shadows a field. On a device, swiping pages should still move the highlighted dot and remember the page.